The binding class for the new-admission pay screen looks up its views through a `ViewIds` holder nested in the app's `R` class. It should use the standard `R.id` resource ids instead. The app's resource class most likely has no such holder, which would mean this class and the other bindings written the same way fail to build. The screen still needs its 22 views bound in the same order, and it still needs to report the first missing id when the layout lacks one. The other bindings that use `R.ViewIds` need the same fix.

Today `ActivityNewAdmisisionPayBinding` imports `school.campusconnect.R.ViewIds`. Inside its `missingId` block it uses `ViewIds.btnPay`, `ViewIds.etBankBranch` and so on. Each id is used twice: once assigned to `id` and once passed to `rootView.findViewById`. The lookups run in field order. Each one breaks out of the labelled block on the first null, so only one missing id is reported even when several views are absent.

The problem is the name of the id container. The usual resource class exposes view ids as `R.id.<name>`. I need to confirm that nothing in the project defines a nested `ViewIds` class. If nothing does, the import cannot resolve and the file does not compile. Other binding classes have the same pattern written as fully qualified `R.ViewIds.x`. That includes the fee-pay and add-test-post screens and the bus-fee-pay screen, which registers ids into `sViewsWithIds`. So this is a project-wide naming mismatch, not something specific to this screen.

I could add a `ViewIds` class under `R` that mirrors every id. That would mean keeping a second list of constants in step with the layouts, which is exactly the drift the comments warn about when a layout id is renamed. Pointing straight at `R.id` keeps a single source of truth.

I also notice that the fee-pay binding calls `findViewById(id)` with the local variable, while this file repeats the constant. I will leave that style alone here. The only goal is correct id references, and changing the lookup form would make the edit larger without fixing anything. Dropping the `ViewIds` import and keeping `import school.campusconnect.R` is enough, because every reference becomes `R.id.<name>`.

The ids keep their exact layout spelling, including the snake_case ones such as `img_calender`, `ll_bank_branch`, `ll_bank_name`, `ll_check_dt` and `ll_check_no`. The camelCase field names `imgCalender`, `llBankBranch` and the rest stay as they are. The order of lookups does not change, so the id reported on failure is still the first missing one in field order. The view types also stay the same: `AppBarLayout` for `topbar`, `NestedScrollView` for `nested`, `Spinner` for `spMode`, and so on. Beyond what I am editing, the class comment says there are 22 child views. I should check that the lookups before and after the hunks I touch, including the root view, need no id changes.

The same substitution is needed in the other bindings. The fee-pay binding covers `btnSave`, `etFeeAmount`, `etFineDisAmount`, `etRemainAmount` (still cast to `TextView`) and `etRemarks`. The bus-fee-pay implementation has a `SparseIntArray`, where the slot numbers 3 through 25 must stay unchanged. The add-test-post binding uses `et_date`, `et_description` and `et_time_end`. I will search the project for any remaining `ViewIds` reference so that none is missed.

The first test is that the project compiles. After that, a test should inflate `activity_new_admisision_pay` and confirm that `bind` returns an instance with every field non-null and of the expected type. A second test should bind a view tree that lacks one of the ids, for example `ll_check_no`. It should confirm that the thrown error names that id, which shows the `id` variable still carries the right `R.id` value into the failure path. A third case should remove two views and check that only the earlier one in field order is reported.